The avatar request in UserInformationActivity hands Glide's transform a hand-built array holding a single CircleTransform. It is noisy to read and needs an extra import. Please simplify it to pass the circle transformation directly, keeping the avatar cropped to a circle as before.

Right now the DrawableRequestBuilder for the user avatar is set up with fromString, a default_cover placeholder, dontAnimate, full disk caching, and a transform call that takes an explicitly allocated BitmapTransformation array containing one CircleTransform built from getActivity(). The transform method on Glide's request builder is probably varargs, so the array is just boilerplate. The explicit array is the only reason the file imports BitmapTransformation.

I'll pass the CircleTransform instance straight to transform. Varargs should wrap it the same way, so the result stays the same. Then the BitmapTransformation import has no remaining use and comes out. Nothing else in the chain changes. CircleTransform probably extends BitmapTransformation, which is what lets the single-argument form compile against the Bitmap-typed overload, but I should confirm that. A quick check that avatars still render circular is enough.